The food search on the calorie counter dishes screen carries a leftover local that duplicates the client id and a fallback that can never be used. The same leftover exists in the entry form search. The code should be cleaned up without changing what search sends or how it behaves.

Right now the dish search in CalorieCounterDishesViewModel reads UserPreferences().identifiers and sets category to identifiers?.client. It then passes category ?: identifiers.client as the second argument to api.searchFoodItem. That call runs only inside the identifiers != null branch, and in that branch category is exactly identifiers.client. So the elvis fallback does nothing, and the name "category" suggests a meaning the value doesn't have. I'm passing identifiers.client directly and dropping the local. The null check on identifiers stays as it is, so the cancel-then-null-call path when there are no identifiers keeps working.

The entry form view model has a similar unused clientId read that calls UserPreferences() a second time, so I'm removing it there too. The behavior should be identical. A test should check that searchFoodItem receives the trainer, the client and the query unchanged. It should also check that no call is enqueued when identifiers are null.